Our Robolectric job tests press buttons by calling performClick directly on the found views. A click goes through even if the control is hidden, has no size, sits inside a collapsed or gone parent, or shows no text or icon. So a test can pass while a real user could never reach or see the control. I want the tests to press controls the way a person would: only if the control is actually on screen with a size and shows something. If it doesn't, the test should fail with a message naming the control.

Right now every click in these job tests is a bare performClick on whatever findViewById returns. That covers the home tabs like ll_saoyisao, ll_wode and ll_shouquan, the registration controls, the dialog's positive button inside confirmDialog, and the detail and settings buttons. The registration radio button isn't even clicked. It is forced with setChecked(true). None of these calls checks that the control is laid out, visible or showing anything. A layout regression that sets a parent to gone, gives a view zero height, or drops a label's text would still leave every test green. That defeats the point of tests described as jobs a user performs.

I'll add one helper that every press goes through. Before clicking, it lays out the control's root view at a fixed screen size, 1080 by 1920, with exact measure specs. Robolectric doesn't lay out a window on its own in a way I can rely on, and widths and heights are zero until layout runs. Laying out from getRootView also covers dialogs, because the latest dialog's decor is the root there. Then I walk from the control up through its parents to the root. For each one I assert isShown and a positive width and height. The failure message uses the resource entry name of the control's id, so it is readable.

Checking only the control isn't enough, because a visible child can sit inside a parent with zero size. That's why I walk the whole chain. I also want the control to show a word or an image. For a TextView that means non-empty text. For an ImageView it means a non-null drawable. A container like ll_item or rl_setting counts if any descendant that is itself shown and sized shows one of those. A recursive helper over ViewGroup children handles this, skipping branches that are hidden or empty-sized. I considered checking only the control's own visibility flag. That misses collapsed parents and blank buttons, which are exactly the failures I care about.

Some edge cases. The name lookup calls getResourceEntryName on the id, so every tapped view needs a real resource id. All call sites go through findViewById, so that holds. The SDK's register views use a different R class, but getResources resolves them the same way. In the records tests the list is already measured and laid out at 1080 by 4000 before the first item is tapped. The root re-layout at 1920 height could change which children exist. The first child should still be there, but this is worth watching. Re-laying out the whole screen on every tap is cheap enough here.

The other change is replacing every performClick call site with the helper, including confirmDialog. For the radio button, setChecked(true) becomes a real tap. A click on an unchecked RadioButton checks it, so behaviour stays the same while also proving the control is reachable. The EditText setText calls stay as they are, since typing is not what this change is about.

The existing job tests are the check. They should still pass, which confirms each tapped control is really visible, sized and labelled on its screen. If one fails, the message names the control, and that points at a layout problem rather than a test problem. A deliberately hidden parent on any tapped control would make the tap fail, which is the behaviour I'm after.